The identity verification test in AccountTest only supplies ID card photos from the album. The camera path, where a user taps the photo button in the popup and shoots the card, is never exercised. A regression in capture handling would go unnoticed: the capture intent, the output file location, or the result handling. The test should cover both sources. One card photo should come from the album and the other from the camera, and the account should still reach 等待认证. It should do this without depending on a special graphics mode, if the camera flow doesn't need one.

Today `verify()` loops over `R.id.verifi_idcard_a` and `R.id.verifi_idcard_b`. For each card it clicks the card, clicks `talkbtn_xiangce` in the latest popup, copies `pic3.png` into a temp file and feeds it back as the result of the started activity. Then it waits for the 上传成功 toast. The method carries `@GraphicsMode(NATIVE)`. Both photos take the same route, so the `talkbtn_photo` branch of the popup never runs.

I want the second card to go through the camera instead. PublishTest needs the same thing for its `pic2.png` photo, so I'll put a shared helper, `takePhoto`, in AppTestSupport rather than inline it twice. The helper grants the app's permissions (CAMERA, WRITE_EXTERNAL_STORAGE, CALL_PHONE) and clicks the shutter view. It then asserts that the started intent is `ACTION_IMAGE_CAPTURE` and writes a picture at that intent's `EXTRA_OUTPUT` path, creating the parent directories first. Finally it answers RESULT_OK with no data, the way a real camera does. Asserting the action keeps the test honest about what the app launched. Writing to EXTRA_OUTPUT checks that the app reads back the file it asked for.

In `verify()` I'll capture the popup's content view once into a local `View`. If the card is `verifi_idcard_b`, I call `takePhoto(p, pop.findViewById(R.id.talkbtn_photo))`. Otherwise I keep the existing album flow. The 上传成功 wait stays after both branches, so each upload is still confirmed before moving on. I'm also dropping `@GraphicsMode(NATIVE)` and its import. I'll check that the album and camera uploads pass without it; if not, the annotation goes back.

Edge cases to watch: the EXTRA_OUTPUT extra must be a file Uri whose path I can write. The null result intent must be accepted by the capture handler. Permissions must be granted before the click, or the app may request them instead of starting the camera. The test should pin down all of this: a capture intent is launched, the upload succeeds for each card, and the status ends as 等待认证 once the name is set.